This UI content file still imports project-local copies of core Compose types: `g2_2`, `Modifier2`, `app.measure.MeasurePolicy`, and `app.unit.Density` / `LayoutDirection`. The same set is being moved to the real androidx Compose types across many UI files. This file should follow, so its code shares one set of core types with the rest of the project.

Today this file imports `androidx.compose.ui.platform.g2_2` and the local types `app.modifier.Modifier2`, `app.measure.MeasurePolicy`, `app.unit.Density` and `app.unit.LayoutDirection`. It sits beside helpers such as `AlignmentHolder`, `ModifierCompanion`, `BoxPolicyKt` and `SizeKt`. The other UI files are switching these same imports to `ViewConfiguration`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.unit.Density`/`LayoutDirection`. If this file keeps the old types, it will disagree with whatever the shared helpers now expect.

I only swap the imports. `c1_2`, the `app.modifier` companions and the other helpers stay exactly as they are. Any body that names `Modifier2` or `g2_2` directly still needs a check and a rename to `Modifier` and `ViewConfiguration`. I also need to confirm that the androidx interfaces have the methods the body calls. The test is mainly that the code compiles, plus rendering this content once to confirm that layout, alignment and density-based sizing come out unchanged.